When a scanned item crosses a line off the shopping list, the scanner tab's count badge can show the wrong number. It seems to reflect the basket as the backend last reported it, not the items just scanned. The badge should always match the current scanned items.

In `onItemsChanged` I set the scanner tab count from `items.size` first. Then, if any list lines get crossed off, I call `loadList()`. Going by how the reload behaves, that reload also updates the scanner tab count from the basket the backend last sent. That count is probably stale, so it overwrites the fresh one I just set. The simplest fix is to set the count last, after any reload, so the fresh value wins. I prefer that to making `loadList` skip the count, because other callers may rely on it.

Moving the call to the end means the early `return` when `currentMyList()` is null would now skip it. So I make the list nullable and let an empty line set flow through, which crosses nothing off. The hide-tooltip behaviour stays where it is. A test should check that after a crossing scan the last `setScannerTabCount` call carries `items.size`, and that the count is still set when there is no current list.